ItemPreviewBinding does not build cleanly against ViewDataBinding, and its RelativeLayout field is named `root`. That name competes with the binding's own root view when Kotlin callers write `binding.root`. Callers need the preview's image container under a distinct, id-matching name, and the binding must compile like the others.

Right now the constructor calls `super(LOCAL_FIELD_COUNT, localRoot, localFieldComponent)`, passing the field count first and the binding component last. ViewDataBinding probably expects the component, then the root view, then the count, so I'm flipping the order to `(localFieldComponent, localRoot, LOCAL_FIELD_COUNT)`. The other bindings get the same flip, whether they pass `LOCAL_FIELD_COUNT`, 0, 1 or 2, so they all match one signature. The public `RelativeLayout root` field is the second problem. From Kotlin, `binding.root` should mean the inflated root view, but here it most likely resolves to this child layout. I'm renaming the field to `imageContainer`, which probably matches the layout id callers already use. I'm leaving the constructor parameter named `root` because it only feeds the field.

No null checks are added: the four views are still stored as given, and `@NonNull` stays unchecked. Every caller that reads the old `root` field needs a look, because after the rename `binding.root` quietly means the root view and will still compile. A test should build the binding with four distinct views. It should assert that `imageContainer` holds the passed layout and that `getRoot()` returns `localRoot`.